There is no test today for the path where the order-creation screen is opened from the intention banner. On that path the screen first shows a lookup dialog. Staff type an existing client's phone number into it, and the screen should then fill in the baby's name and both parents' names and phone. Because nothing checks this, a regression could leave staff retyping client details by hand without anyone noticing. A test is needed that opens the screen the way the banner does, looks up an old client by phone and checks that their recorded details land in the form.

The existing tests in CreateOrderJobTest build CreateOrderActivity with Robolectric and wait on dialogs through ShadowDialog. Today they spell it out in full as org.robolectric.shadows.ShadowDialog. The banner path starts the activity with an Intent whose "FROM" extra is 1, and that is where the lookup dialog comes from. I plan to start the activity with exactly that extra, take the latest dialog, type a phone number into its et_vipcard_input field and click btn_submit. Since I'll be using ShadowDialog again, I'll import it and drop the fully qualified names in the printing test. That keeps both tests readable and leaves their behaviour unchanged. The test also needs imports for Dialog, Intent and EditText.

The lookup probably reaches the fake server asynchronously, so I'll wait with waitFor until et_baby_name shows the expected name rather than asserting right away. That is also why I wait on the baby name specifically. Once it appears, the other fields should already be filled, and I can assert et_male_name, et_male_phone and et_female_name directly.

The data I assert depends on what the fixture in ErpOrderTest stores for that phone number. I should check that the seeded client really maps 13933334444 to 张小宝, 张伟, 13911112222 and 刘芳. One point I want the test to pin down is that the phone I type (13933334444) differs from the father's phone that ends up in the form (13911112222). The lookup finds the client record by the typed number, but the form must show the stored father's phone, not simply echo what was typed.